Two small cleanups are needed in the in-app billing helper. The listener's disconnect callback keeps a stray `message` field just to hold the literal "disconnected" before passing it to Lua. The product-query code logs a misspelled local, `supporProductDetails`. Neither changes behavior, but both make the code harder to read and maintain. Tidy them up so that Lua notifications and log output stay exactly the same.

In the anonymous billing state listener, `onBillingServiceDisconnected` sets `m_connectionStatus` to `CONN_STATUS_NOT_CONNECTED` and logs. It then writes "disconnected" into a `message` field that is declared loose between the two callbacks and calls `notifyLuaOfConnection(message, -1)`. That field has no other purpose. Keeping it as mutable state on the listener only invites confusion about whether something else reads it. Passing the literal directly gives the same call with the same arguments. Nothing else in the listener probably refers to `message`, but I'll check before dropping the declaration.

In the product-details query, the local `supporProductDetails` is misspelled. It is only used in the `printf` that follows, and the format string already says "supportProductDetails". So renaming it to `supportProductDetails` touches just those two uses. The log text and the `isFeatureSupported(PRODUCT_DETAILS)` check stay as they are. There is no behavior to test beyond confirming the code compiles and Lua still receives ("disconnected", -1) on disconnect.